The HTTP callbacks, EntryRequestCallback among them, extend a response-handler class named com.b.a.a.f and override methods called a and b. Nobody reading them can tell which hook is success, failure or start. They should use the readable names of the async HTTP client library so the code is clear and easy to maintain.

EntryRequestCallback extends com.b.a.a.f and overrides two methods, both named a. The one taking a status code and content passes the body to activity.handleResponse. The one taking a Throwable and content reports the failure with code "0" through activity.reportFailure and then calls UserSession.logout. The meaning of each override depends only on its parameter list, which is fragile and hard to read. Since the handler appears to be loopj's AsyncHttpResponseHandler, I will extend that class and rename the overrides to onSuccess and onFailure. Each override keeps its super call and its body unchanged, so behavior is the same.

This only works if every subclass moves together. The other callbacks (RegisterCallback, RankLoadCallback2, PhoneBindCallback and the rest) switch the same way, including b becoming onStart and the single-argument failure hook becoming onFailure(Throwable). If any subclass is left on the old names, its @Override will not compile. I still need to check that the Gradle dependency actually supplies these exact signatures. A test should confirm that a success delivers the body to handleResponse and that a failure reports "0" and logs the session out.